Sound has three problems. Loading a sound from a stream looks up the resource file name by the wrong ID, so the wrong file may be opened. When no player could be created, the player is still realized and prefetched. Reinitializing a sound builds new channels while the old channels' players are never released. Sound should load the right file, skip work on a missing player, and free old players before replacing them.

When the player is created, the SOUND_LOAD_FROM_STREAM case builds the resource name from soundID. The URL case just above uses nameID, so the stream path probably opens a different file than intended. Using nameID for both keeps the two loading strategies consistent. After the try block, realizePlayer and prefetchPlayer run before the player != null check. If createPlayer threw, they get a null player. I move both calls inside that check so a failed load only leaves a null player.

In reinitialize, the loop writes new SoundChannel objects into the existing mChannels. The old channels are dropped and their players are never released. If the RM.getHeight(mDataID) size has changed, the array may also be the wrong length. I call shutDown() first and then allocate mChannels at the new size. It still needs a check that shutDown only releases the channels and leaves nothing Sound needs afterward. A test should pin down two things: that the stream strategy opens the file named by nameID, and that reinitialize closes the previous players.